Pressing Back on the splash screen does not stop the app. When the wait ends, the splash still launches the main screen, so the app comes back after the user has left. Back during the splash should close it, and nothing should open afterwards.

Right now the splash thread sleeps, and its finally block always calls finish() and starts AudioQActivity with FLAG_ACTIVITY_NEW_TASK. That block runs even when the wait is interrupted. Nothing checks whether the user has already backed out, so the main screen comes up anyway. The plan is to make Back always finish the splash by overriding onBackPressed to call finish(). Newer systems might only move the activity behind instead. Then the finally block only finishes and launches the next screen when isFinishing() is false. Reusing isFinishing() means I don't need another flag shared across threads. I could interrupt the thread on Back instead, but that doesn't help, because finally still runs after an interrupt.

The comment on the finally block needs updating to match. The existing SplashTest already checks the normal hand-over to AudioQActivity, and it should still pass. A new test should start the splash from the launcher intent, press Back, and assert that Launch.handOver returns null, meaning no next activity is started.